The chat properties screen and the screens around it have no way, through the shared chat notifier, to close themselves, return to the chat list, or send the user to the login page. The notifier should offer these three moves so those screens can leave or redirect cleanly.

Today the notifier tracks activity lifecycles and clears its current state, and it has controller and navigate helpers, but it offers none of these three moves of its own. Callers probably expect three entry points, whose names, openAuth, openHome and notifyChanged, are unclear for what they do. openAuth should close the given fragment's screen. I use NavHostFragment.findNavController(fragment) so that it pops that fragment's own host rather than assuming the main one. openHome should return the main content host to nav_chats with a non-inclusive popBackStack, so the chat list stays and everything above it goes. notifyChanged should push nav_login onto the content host for screens that need an account.

I build on the controller and navigate helpers this class probably already has, instead of looking the NavController up in each caller. If no controller exists for R.id.content, openHome does nothing rather than failing. I still need to check that navigate tolerates that case too. Tests should confirm that leaving the properties screen ends on nav_chats, and that the properties screen pops back correctly.